The dataset privilege conversion in both directions, from a stored number to privilege types and back, writes the bit values 1, 2, 4 and 8 directly, even though the class already has named masks for select, insert, update and delete. The two could drift apart and decode or encode privileges wrongly. Both conversions should rely on the single set of named masks, with no change in behaviour.

Right now the constructor path that takes initNum returns early for negative values and otherwise tests initNum against the literals 1, 2, 4 and 8 to add SELECT, INSERT, UPDATE and DELETE. getInitNum goes the other way and adds the same literals for each privilege that has() reports. The class already defines selectMask, insertMask, updateMask and deleteMask, so the bit layout is written down twice. If someone changes a mask, these two methods would quietly keep the old layout. I'll replace each literal with its matching mask so the masks become the one place the layout is defined. I'm leaving the if-chains alone instead of switching to a loop or a map over PrivilegeType, because that would be a bigger rewrite than this cleanup needs.

This only keeps behaviour the same if the masks really hold 1, 2, 4 and 8, so I need to check their values first. getInitNum combines bits with +=, which works only while each mask is a distinct single bit. The negative-input early return stays. A test should round-trip every value from 0 to 15 through both conversions, check that each mask maps to exactly its own privilege type, and check that a negative input gives no privileges.